When someone sets a PIN in the PIN setup screen, confirms it, and the screen is then recreated (for example on rotation) while they are still answering the security question, the confirmed PIN is lost. Saving the question afterwards should still store the PIN they entered. Today the setup silently fails, and the user may not know which PIN is active.

SettingsSetupPincodeActivity takes the code twice. After the second matching entry it starts the security-question screen for a result, and the code is stored once that result comes back OK. The confirmed code probably lives only in an instance field. When the activity is recreated between launching the question and receiving its result, the new instance has no code, so RESULT_OK has nothing to save. The fix is probably to write the confirmed code into the saved instance state and read it back in onCreate. Passing it through the question intent and back is the other option, but it would route the PIN through another activity, and the state bundle is the usual place for this. I also need to check what happens if the result arrives with no code restored.

The test uses setup() on the activity and types "1234" twice, idling between entries. It then captures the question intent and recreates the controller. Next it delivers RESULT_OK to the new instance and asserts that store().getPincode() is "1234". That pins down the behaviour across recreation without depending on how the state is kept.